UpMasterDetailActivity no longer builds against the reworked list adapter and its load-more footer. Its footer calls must use the same accessor and state methods as the other screens, so that error, end-of-list and ready-for-more states keep showing correctly.

UpMasterDetailActivity reaches the footer through adapter.loadMoreViewHolder and calls showLoadFailed, showNoMore and showLoadMoreComplete. The other screens (SearchFragment, MomentsFragment, SearchFilmFragment) reach the holder through getLoadMoreViewHolder() and use showError, showNormal, showLoadingIdle and reset. The adapter's API probably changed, so the property access and the old method names no longer resolve. I map each call by meaning. A load failure with items already listed becomes showError. The refresh branch uses showNormal, which the other screens use for the end-of-list footer when items are present. The branch that increments page becomes showLoadingIdle, matching the "more pages available" path elsewhere.

The statusLayout calls and the empty/refresh/append branching stay as they are. Only the footer calls change. Other users of the adapter may still use the old property form and need a look. A test should check three footer states: error after a failed load with items, showNormal after a refresh, and showLoadingIdle plus one page increment after an append.